After logging in, pages opened in the in-app web view sometimes don't share the login session. The server sends several Set-Cookie headers, but only one of them reaches the web view domain, so the remaining cookies are lost. Also, in a couple of failure branches of the login flow the progress dialog closes but the caller is never told the login failed, so the UI can hang waiting.

Right now, in both login paths, the code reads the cookie with response_base.headers().get("Set-Cookie"). That returns only one value even when the response carries several Set-Cookie headers. Only that one cookie gets passed to syncCookie for APIClient.WEBIVEW_DOMAIN, so the web view can end up missing part of the session. Joining the headers into one string would not fix this, because each Set-Cookie has its own attributes and has to be set on its own. So I will loop over response_base.headers("Set-Cookie") and call syncCookie once per value. If the list is empty, nothing is synced. Before, get() would have handed syncCookie a null, and I still need to check how syncCookie deals with that. I will make the same change in the second login method further down, so the two paths match.

Separately, two early-return branches in the first method only dismiss the progress dialog and return. The callback never hears about it, so the caller waits forever. In each of those branches I will call callback.onFailure(), guarded by a null check the same way activity is. A test should give a response with several Set-Cookie headers and check that each one reaches the web view domain. It should also drive both failure branches and check that onFailure is called exactly once.